In VideoShareAdapter, the share layout's click is registered every time a list item is bound, not once for the whole adapter. The registration should happen a single time when the adapter is built, with share clicks still reaching the child click listener as they do now.

Right now `convert` ends by calling `addChildClickViewIds(R.id.shareLl)`, so the registration runs on every bind of every row. In BaseQuickAdapter this registration is adapter-wide, probably a set of view IDs that the view holders consult when they are created to attach listeners. Calling it per item is wasted work. It may also mean that holders created before the first bind never get the listener wired, so the first visible rows could miss share clicks. `convert` is also the wrong place for setup that does not depend on `item`.

Moving the call into an `init` block registers the ID once when the adapter is constructed, before any holder exists. The other option would be to set an OnClickListener on `shareLl` by hand inside `convert`. I'm not doing that, because it bypasses the adapter's child click listener that callers depend on. Nothing else needs to change. A test should check that tapping `shareLl` on the first rendered row fires the child click listener with the right position.